When the void list gets a reply with no tickets, such as the "none" text or an error text from a server that is down, the result screen should show that text as it is. Pressing 1 there must not fail and must leave the text on screen.

Today ResultScreen parses the void reply into results and always calls showCurrentPage(0). A reply without entries, for example an error text with no ';', leaves results empty, so the page code probably has nothing valid to show. Then currentResult stays null, and showConfirmDialog reads currentResult.status on key 1, which throws. I would rather stop early than make the paging code cope with an empty list: when results is empty, call setOptions with the trimmed response and return. I also guard showConfirmDialog against a null currentResult so key 1 does nothing.

The tests should pin down two cases. First, after a search for "9999" the screen shows the none text, and pressing KEY_NUM1 leaves that same text on screen. Second, with the server stopped, the void list shows Strings.responseErrorMessages for the current language. That test must restart the server in a finally block so later tests still run against it.